On the unbind-device screen, tapping "get SMS code" after entering a phone number sends a request with no phone number, so no verification code reaches the user. The countdown timer also keeps running after the screen closes. The code request should go to the entered number, and the countdown should stop when the screen is destroyed.

In UnBindDeviceActivity, the branch that handles the SMS code button first checks that a phone number was entered. If it was, it shows the progress dialog, starts the network timeout check and calls requestGetSMSCode on the IProtocolHelper with null for the phone argument. The server has no number to send the code to, so it never arrives. The fix is to pass auth_phone, which is probably the field holding the entered and validated number. The second argument stays null, because I have no evidence it needs a value here. I still need to confirm that auth_phone is filled in before this branch runs and is not stale.

onDestroy currently only calls super, so the countdown timer can keep firing after the activity is gone. That risks touching dead views and leaking the activity. I will cancel timer in onDestroy with a null guard, since the timer probably exists only after a code has been requested. A test should check that the request carries the entered number, and that leaving the screen mid-countdown does not crash.